The screen-building and key-handling code in MainCanvas is full of bare integers: list types, text-field input constraints, choice-group modes, arrow directions, keypad codes and drawing anchor flags all appear as 3, 0, 2, 1, 5, 6, 48–56, 20 and 0x11. Readers must know the MIDP constant tables by heart to tell, for example, that 3 on a List means implicit selection while 3 on a TextBox means phone number. Rewrite these spots using the standard MIDP names so the intent is readable and easier to change safely. Behaviour on the device must stay exactly the same.

Right now every List in this class is built with the mode argument 3, which is the implicit-selection type, and the text inputs pass 0, 2 or 3 as their constraints. In the MIDP tables these mean any text, numeric, and phone number. The gender ChoiceGroup is built with 1, which is exclusive. The scrolling handlers compare `y` against 1, 2, 5 and 6. There `y` probably holds a game action, and those values are UP, LEFT, RIGHT and DOWN. The Chinese comments beside them already say which arrow each one is. The touch handler fakes keypad presses with 48, 50, 52, 54 and 56, which are the keypad codes for 0, 2, 4, 6 and 8. The selection and zoom checks include 51 and 49, which are the codes for 3 and 1. Drawing uses anchors of 20, meaning TOP|LEFT, and 0x11, meaning TOP|HCENTER.

None of this is a bug in behaviour. The problem is that the same literal means different things in different places. The phone-number TextBox and the implicit Lists both use 3, and nothing but memory tells them apart. A later edit could easily pass the wrong number to the wrong constructor.

I'll swap each literal for the matching named constant from the API the value belongs to. That means List.IMPLICIT, TextField.ANY, NUMERIC and PHONENUMBER, ChoiceGroup.EXCLUSIVE, and the Canvas constants UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM8. Since this class extends Canvas, those last ones can be used unqualified. For anchors I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The TextBox for the invite phone number takes its constraints from TextField, so TextField.PHONENUMBER is the right name there even though the control is a TextBox. I could define private constants in the class instead, but that would only duplicate what MIDP already publishes, and readers who know the platform would still have to learn a local alias.

Some values stay as literals on purpose. The negative codes such as -7, -6, -21, -22 and -23, and also 21, 22 and 23, are device-specific soft-key and select-key codes. MIDP has no standard constants for them, so naming them would mean inventing something. The same goes for the page numbers used as `case` labels and as arguments to `gotoPage`; they are application identifiers, not platform values. The `keyPressed(-7)` call in the touch handler also stays as it is.

I need to check every substitution against the real constant value so the change is neutral. IMPLICIT is 3, ANY is 0, NUMERIC is 2, PHONENUMBER is 3, EXCLUSIVE is 1, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM0 is 48 and the other digits follow in order. TOP|LEFT is 16|4, which is 20, and TOP|HCENTER is 16|1, which is 0x11. All of these are compile-time constants, so the compiled code should come out identical. One subtle trap is ANY versus 0: they are equal, and no modifier flags were being set before, so none are added now. Only this file needs touching.

To verify, the app should behave the same as before. Menus should still fire on select, the date-of-birth field should still accept only digits, and the invite box should still bring up a phone-number input. Arrow keys and touch zones should still scroll the map in the same directions, and map markers and labels should be drawn at the same positions. A quick comparison of the class file before and after would confirm there is no behavioural difference.